In the player hide screen, the title text and the red "X" marker on entries pending removal no longer show up. They render as fully transparent. Both should be visible again, in white and red, so users can see the screen heading and which players are about to be removed.

In extractRenderState, the title is drawn with centeredText and the color 0xFFFFFF. The pending-removal "X" is drawn with text and the color 0xFF0000. Both colors carry only RGB and leave the top byte at zero. The text rendering in use probably reads the color as ARGB now, so a zero alpha byte makes the text invisible. The overlay fill beside the "X" already uses a full ARGB value, 0xAA000000, and that consistency suggests the fix. I will write both text colors with an explicit opaque alpha, 0xFFFFFFFF and 0xFFFF0000.

I could OR in an alpha helper at each call, but literal full ARGB values match the existing fill call and are clearer. Other text calls elsewhere in this screen, and probably in other screens, need the same check, so I will search for six-digit color literals passed to text methods. A visual check should confirm the white title and the red "X" over the dark overlay.